Two equaliser problems need fixing. Dragging a graphic EQ band by finger does not move it by the bar's own step, so the value the device gets drifts from where the finger went. Separately, after choosing a built-in preset, tapping a saved user preset does not bring back the preamp stored with it. Both should behave as a user expects, and tests should hold them there.

Custom_VerticalSeekBar turns finger travel into progress by dividing by getHeight() / getMax(). That is integer division, so the pixel step is truncated. Whenever the height is not a multiple of max, a long enough drag lands off by an amount that grows with its length. When the bar is shorter than its max, the step becomes zero and the result is meaningless. I will cast to float in both the move branch and the thumb branch, so the step stays fractional. The slow-drag path also scales by getMax() - getMinimumHeight(). That mixes a pixel size into a progress range, so it should scale by getMax() alone. Custom_HorizontalSeekBar probably has the same integer step. Its dct test drags by 20.5 steps and expects level 5, so that class still needs a look.

In EqJobsTest I will extend the existing geq test. It puts a finger on geq5 at mid-height and moves up 30.5 × height / max pixels, then expects device.geqGains[4] to reach 30. The half step checks that truncation lands on 30 and not one off. I will also add a test that saves a user preset with the preamp at -25 (shown as -2.5), taps Flat, waits for the preamp to return to 0, then taps the user preset. It asserts the engine's getFreqZOffset() is -2.5. The preset-switch code probably skips the preamp when coming from a built-in preset, and it still needs a look.